The app's Robolectric tests share state across tests through xUtils statics that outlive a single test. xUtils holds on to the first Application it was given, so later tests probably run against a stale Application. The databases it opens also stay open, and their files stay on disk, so data and handles from one test can reach the next. Each test should start with its own Application and no leftover databases, so tests pass or fail on their own and in any order.

Today the base test class has one @Before hook, forgetLastClick. It resets the static lastClickTime in xUtils' EventListenerManager$DynamicHandler so that a click is not dropped for falling within 300 ms of a click from an earlier test. Two other pieces of xUtils static state are never reset. The first is x.Ext's static app field, which keeps the first Application it was handed, while Robolectric builds a fresh Application for every test. The second is DbManagerImpl's static DAO_MAP, which caches open DbManager instances. That probably means a later test gets a database bound to an earlier test's context, and rows written by one test show up in the next.

I'll rename the @Before hook to freshXUtils. It will set x.Ext.app by reflection to RuntimeEnvironment.getApplication() and still zero lastClickTime. I'm using reflection rather than calling x.Ext.init because init probably does nothing once app is set, which is the very behaviour causing the problem. That needs checking. A new @After hook, dropDatabases, will read DAO_MAP by reflection and go through a copy of its values. The copy matters because close() probably removes the entry from the map, and iterating the live map while that happens could throw. For each manager I take the database file path before closing, since getDatabase() may not be usable afterwards. Then I close the manager and delete the file. Deleting the file is what guarantees the next test starts from an empty schema rather than reopening old data.

I still need to confirm the field names DAO_MAP and app against the xUtils version in use. A test that pins this down writes a row in one test and checks that a later test sees an empty table. It should also check that database access works in a second test under the new Application.